The contract-push job in the test runner only exercises the bill-form check that materials have purchase info before pushing downstream. When users push from the contract entry list, only some lines are selected and a different check runs. That list path cannot be driven today, so failures on specific selected lines go untested. The runner needs a way to run it.

Today the contract-push branch builds a BeforeDoOperationEventArgs with no selected rows and calls SrcContractUtils.isExistsMaterialPurchaseInfoByEntryIds. It records that cancel flag and, when the flag is clear and a target is given, calls pushBill. The list-side check, isExistsMaterialPurchaseInfoByList, reads the selected rows from the event args instead. So to reach it I need a ListSelectedRowCollection. I will build one from an optional comma-separated "entries" parameter. Each row uses the contract "id" as its primary key and the entry id as its entry primary key, and rows are added in the order given so any per-row message follows the user's selection.

I will store that check's result under its own "listcancel" key. It will not gate the push, which keeps the existing "cancel"/push behaviour unchanged for callers that do not pass entries. A test should select entries 11 and 12 and assert that listcancel is true. It should also assert that the first message names the second row, since line 12 lacks purchase info for org 100. That pins down that row numbering follows the selection order.